Tapping a member to open their profile from group chat settings does nothing when the user-detail lookup fails or returns a non-"0" errorNo. The user gets no feedback and can't tell whether the tap registered. Any failure should show a visible error message.

In the group chat settings screen, the non-anonymous branch calls findUserDetail with groupId, sectName and the tapped cell's sect name. It starts UserDetailsActivity only when errorNo equals "0". Any other errorNo falls through silently, and the error lambda is empty, so network failures are swallowed too. The comment says outright that errors are dropped without a message. The group presenter and the members list screen probably make the same lookup with the same silent handling, so they need the same treatment to stay consistent.

I'll add an else branch and make the throwable handler show ToastShow with R.string.network_request_error. One generic string covers both cases. No server message from the response is used, and no new string resource is needed. The comment gets updated to match. A test should check three outcomes: errorNo "0" opens details with the user id, another errorNo shows the toast and starts no activity, and a thrown error also shows the toast.